Md5Utils is hard to read and maintain. In toHex the buffer and lookup table have vague names (str, cArr), and the two output writes go through a roundabout temporary index (k2). The file-hash method declares a str variable that exists only to return an empty string on failure. Make it clearer without changing any output.

Today toHex allocates a char array twice the buffer length. For each byte it looks up the high nibble, (buffer[i] >>> 4) & 15, and the low nibble, buffer[i] & 15, in a 0–F uppercase table. It advances the write position through a temporary k2. I want to name the buffer hex and the table digits, and write each character with a post-incremented k. This gives the same sequence of indices, 2i then 2i+1, so the output is unchanged, including uppercase letters and the masking that keeps sign bits of negative bytes out. The digits table is still built inside the loop. I leave that as is so the change stays a pure rename and tidy.

In the file method, str is set to "" and never reassigned, so returning "" directly in the catch is equivalent. The early empty return, the stream closing in finally, and the hashing steps stay untouched. A test should pin down known MD5 hex for an input whose digest contains bytes at or above 0x80 and bytes below 0x10, and should check that a failure still yields "".